The screen's centred status line only shows playback errors. Before any source exists, or before a channel is picked, the screen stays blank with no hint. It should read "No source added" or "No channel selected" in those states, and nothing while a channel plays. The line must also stay beneath the channel menu and settings rather than covering them.

Today the controller passes only state.errorMessage to screen.showStatus, so the line is hidden unless playback fails. I want it to fall back to the state's status title: an error still wins, then the title's string, then null once a channel is selected. That makes the line visible far more often, including while settings or the channel menu are open. Right now showStatus calls statusView.bringToFront() every time it shows text, which would paint the message over those panels. So I drop bringToFront. In the constructor I add statusView at indexOfChild(menuOverlay), which puts it just below the menu overlay in z-order. I should check that menuOverlay is already attached at that point and that settings also sit above that index.

The test covers the Xtream flow. After the diagnostics consent dialog is declined, the line reads "No source added". After the import finishes loading, it reads "No channel selected". It is hidden once channel 2 plays, and stays hidden after a restart that restores the channel.